Several local names in the photo-edit activity describe the wrong thing, which makes the overlay and layer-ordering code hard to follow. The field that tracks the background overlay's list item is called a "sticker" item. The flag that selects it is called "foreground", when true actually means the background overlay. Group loading uses "tool" names. The camera capture path has a cryptic name. The item below the top layer is called "itemPush". Please rename these so each name says what the value is. Behaviour must stay exactly the same, so later work on layer ordering is less error-prone.

The activity keeps two single-instance overlay layers, backgroundOverlayLayer and effectsLayer, each with a matching VideoEditorMiniLayerItem in layerItems. The item for the background overlay is stored in a field called stickerLayerItem. In addStickerLayer, the boolean isForeground chooses that branch: when it is true, the old stickerLayerItem is removed from layerItems and a new one is made with order 2 and added through addTopLayerItem. So "foreground" and "sticker" both name the background overlay, which is backwards. The comment in the insertion code already says "The background overlay is tested first", and the code it describes tests stickerLayerItem. A reader has to convert the names in their head every time, and that is how ordering bugs get in.

The fix is purely naming. I rename stickerLayerItem to backgroundOverlayItem, so it matches backgroundOverlayLayer and sits next to effectLayerItem. I rename isForeground to isBackgroundOverlay so the flag reads the same way the branch behaves. I could instead flip the flag's meaning and keep a "foreground" name, but that means touching every caller and inverting the argument. Keeping the polarity and changing only the name is the smallest change, because callers pass positional booleans and need no edits. The field is private, so every use is inside this file: the declaration, the check in the layer insertion code, and the remove/create/add sequence in addStickerLayer. I still need to search the file for any other reference to the old field name, such as the undo or remove-layer paths, so none are missed.

In loadGroups, the titles come from R.array.groups and the enum values from Constants.GroupType.values(), yet the locals are toolTitles and toolIds. I rename them to groupTitles and groupTypes. The comment there stresses that GroupType, R.array.groups and GROUP_ICONS must stay index-aligned. The loop is still bounded by the titles array's length and still indexes all three arrays by i, so that rule holds unchanged.

In captureFromCamera, drEncPath holds the photo directory joined with CAPTURE_FILE_NAME. Nothing about it is encrypted or a "dr" anything, so capturePath fits. The empty check, file creation and delete-if-exists logic stay as they are.

In the layer-selection code near the end, the item at size-2 is only read, to check whether it is also order 2 or 3 before moving selection to size-3. It is the item just below the top one, so belowItem describes it better than itemPush, which suggests a push. The conditions, including the !proMode guard and the size >= 2 and size >= 3 bounds, stay exactly as written.

Because behaviour must not change, a test should pin down the layer ordering around these names. Adding a background overlay twice should leave exactly one order-2 item in layerItems. When both overlays exist, a newly inserted layer should land at the background overlay's index. In non-pro mode, the selection step should skip down to size-3 when the top two items are both overlay orders. A check that loadGroups produces one item per group title, with icon, title and type paired by index, also guards the rename there. Capture behaviour can be checked by confirming a stale capture file is still deleted before launching the camera intent.